On the menu's message screen, the second line of the message is placed using the width of the first line rather than its own. When the two lines differ in length, the second line is off-centre. It should be horizontally centred like the title, the first line and the "press any key" prompt.

In MenuCanvas, the message branch of the paint code centres each string with the same formula: screen width minus the string's width from the font f, halved. messageTitle, messageLine1 and the prompt string each measure themselves. messageLine2 instead measures messageLine1. So whenever the two lines differ in length, the second line shifts left or right by half the difference. If line 2 is much longer than line 1, it can run near or past the right edge and be cut off. The fix is to measure messageLine2 in its own width calculation. I will not pull the centring into a shared helper. The slip is a copy-paste error, and a one-token correction keeps this change small next to the record-store cleanup in Game.

Nothing else depends on this value. The y offsets and anchors stay as they are. If messageLine2 is empty, its width is zero and the drawing is harmless. A test should show a short line 1 and a long line 2 and check that both are centred. It should also check that equal-length lines look the same as before.